The pad remote's binding declares the mute control as a plain text button, but in this pad it is probably an image button, so the typed field doesn't match the view it holds. Callers also have no way to read back the view model that was set on the binding. The mute field should carry the right type, and the view model should be readable.

PadRemoteBinding currently takes muteButton as an AppCompatButton in its constructor and stores it in a final field of that type. Nearly all the other controls in this binding, such as okButton, guideButton and volumeDownButton, are AppCompatImageButton. My reading is that the pad layout probably uses an image button for mute, so the field type is wrong for what this binding holds. I am changing the constructor parameter and the field together, because one type must flow from the argument into the final field. Every subclass or caller that passes a mute view into this constructor, RemotePadBinding probably among them, still needs a look to confirm it passes an image button. BaseRemoteBinding is a separate class that keeps AppCompatButton for its own layout, and I am leaving it alone.

setViewModel is abstract, and the class offers no matching getter. I am adding a nullable getViewModel that returns mViewModel, in the same way ControlPanelBinding exposes its view model. I still need to confirm that mViewModel is declared in this class. A test should check that the getter returns what setViewModel stored, returns null before anything is set, and that inflating the pad yields an image button for muteButton.